When the album screen is left while showing the last photo, and that photo is deleted before the user comes back, resuming the screen tries to load a position that no longer exists. It should instead land on the last remaining photo, so returning to the album never fails.

NewAlbumActivity re-reads the pictures folder in onResume through ImageFileUtils.listImagePaths and keeps currentIndex as it was. It then loads photoPaths[currentIndex] with Glide. If photos were removed while the activity was away, currentIndex can point past the end of the new list, and that lookup is out of bounds. The fix is to clamp currentIndex to photoPaths.size - 1 when the list is not empty. I prefer this to resetting to 0, because it keeps the user's place whenever possible. The existing empty-list branch stays as it is. I also need to update the comment that says currentIndex is kept.

For the test, I extend the swipe test in NewAlbumActivityTest. It keeps the Robolectric controller and the list of files that pictures(2) returns. It swipes to index 1, then pauses and stops the activity, deletes files[1], and restarts and resumes. It then asserts that currentIndex is 0.